Every activity that makes network calls, including the detail screen's product-detail and favourite-toggle requests, builds its client from an oddly named `HttpUtils_2` class. It should use xUtils' standard `HttpUtils` instead, so networking code is consistent across screens and easier to maintain. Request behaviour, such as the short cache expiry on the favourite sync, must stay the same.

Right now `excuteGetDetail` and the favourite-sync branch in `DetailActivity` each create a fresh `HttpUtils_2` and call `send` with a `RequestCallBack`. The sync branch also sets `configCurrentHttpCacheExpiry(1000L)`. The same pattern repeats in MainActivity, CommitOrderActivity, FeedbackActivity, the review, score and find screens, and others. It is unclear why a second class exists next to `HttpUtils`. Keeping both means anyone reading or changing request setup has to wonder whether they behave differently. The simplest fix is a straight swap of import and type at every call site. I am not pulling the client into a shared instance or helper, because each call site's setup, like the cache expiry here, stays local and visible.

The swap only holds if `HttpUtils` offers the same methods and default behaviour as `HttpUtils_2`: the `send` overloads with and without `RequestParams`, and `configCurrentHttpCacheExpiry`. I still need to compare the two, especially defaults such as caching, timeouts and user agent. Once no caller is left, `HttpUtils_2` can probably be deleted, after a project-wide search. Tests should confirm that the detail fetch still goes out with an empty auth token when `mUser` is null, and that the favourite toggle still POSTs with a 1000 ms cache expiry.